Loading a truncated or corrupted zlib-compressed resource hangs forever. The inflate loop never sees the stream finish and spins without making progress. Bad or incomplete compressed data should fail with an error instead of freezing the loader, so a damaged file can't lock up the app.

The current loop calls inflater.inflate(buffer) until inflater.finished() is true and writes whatever count comes back. If the input ends before the end of the deflate stream, inflate returns 0 every time and finished() never becomes true, so the loop runs forever. The same happens if the stream needs a preset dictionary that is never supplied. I can't just bail out on count == 0, because inflate can legitimately return 0 while it still has input to work through. So I'll throw an IOException only when count is 0 and needsInput() or needsDictionary() is true. Those are the states where no further progress is possible. I need the java.io.IOException import. The surrounding error handling probably catches and reports this, but I still need to check what the caller does with the partial result.

The decompression code in EffectLoader has the identical loop, so it gets the same guard. There the catch block also resets text to null, so a half-decoded string doesn't leak out. Tests should feed in a truncated zlib stream and expect an error rather than a hang, ideally with a timeout. They should also cover a stream that needs a dictionary, and a valid stream to confirm it still decodes correctly.